Clicking in the narrow strip just right of Saturday's column acts like a click on a real day and opens the day-kind popup, though no weekday is there. After a drag that ends before its start in reading order, the legend button and the right-click menu stop responding, because the whole action handler bails out; only the day-kind choice should be ignored. Reopening the legend also stacks up duplicate window listeners, so each close is handled once per earlier opening. All three should behave correctly.

The grid starts at x_start 4 with 43-pixel columns, so the seventh column ends just before pixel 305. Yet x_end is 310, and (310 - 4) / 43 truncates to 7, a column that does not exist. Probably x_end is the bound that decides whether a press is inside the day area, so a press at x 308 is taken as a day click and the popup appears. I set x_end to 304, the last pixel of column 6, with a comment giving the arithmetic. y_end stays as it is. A test should press and release at x 308 in the first row and check that no showing "Holiday" menu item exists in any window. For that the test helper needs a variant taking raw pixel coordinates.

In actionPerformed, the two reversed-drag guards run before the command is read, so every command is dropped while a backwards drag is recorded, the legend button and the right-click menu included. Only day-kind commands, which start with "SD-", need that guard, because only they apply the dragged range. I make both guards require that prefix rather than moving the checks into each day-kind branch. That keeps the index arithmetic in one place.

When the legend opens, the dialog registers itself with addWindowListener every time, and Swing keeps duplicates. Removing this as a listener just before adding it is harmless on the first opening and leaves exactly one registration afterwards.